The Surah screen's composition code carries state under the wrong names. The field called `$navController` is really the list state. `$loadingState` actually holds the index of the playing verse. `$indexOfCurrentPlay` and `$isPlay` hold the is-playing flag and the playback state. Similar mismatches run through the playback observer, the scroll continuation, the per-verse item content and the bookmark updater. Warning comments are the only guard against wiring these up wrongly. I want every holder named for what it holds, so the code reads truthfully and the comments become unnecessary. Runtime behaviour must not change.

Today `SurahScreenContent` takes thirteen constructor arguments and stores several of them under misleading names. The first argument goes into `$loadingState`, but the code uses it as the current-play index. That happens in three places: it keys the effect run through `i0.s_2.d`, it is handed to `ObservePlaybackJob`, and it fills the list branch's `indexOfCurrentPlay` local. The list state goes into `$navController`. Inside the list branch, locals are re-paired by hand: `indexOfCurrentPlay` comes from `$loadingState`, `isPlay` from `$indexOfCurrentPlay`, and `playbackState` from `$isPlay`. A comment warns that this mapping has to stay in step with the caller. So the names are shifted by one slot, and only comments keep a reader from misusing them.

The same drift runs through the collaborators. `ObservePlaybackJob` stores the index as `$playbackState$delegate`. `AwaitValueContinuation` calls its fields `scrollState` and `val_state`. `VerseItemContent` keeps the verse preference in `$headerState$delegate` and the play index in `$versePreference$delegate`. `BookmarkUpdater` keeps the last-read state in `$playbackState$delegate` and calls the surah name `currentRoomName`. `VerseListBuilder` needs a comment just to explain the argument order it passes to `VerseItemContent`. None of this is a runtime bug, but each name invites one.

I plan to rename the fields and parameters in place rather than reorder them. In `SurahScreenContent` the first parameter becomes `indexOfCurrentPlay`, and the ninth and tenth become `isPlay` and `playbackState`. These are the same positions the values already occupy, so the types and slot meanings are unchanged. The existing caller should keep working without edits, though I still want to check its argument order against the new names. I could instead reshuffle parameters into a more natural order, for example moving `indexOfCurrentPlay` next to `isPlay`. That would force caller changes for no functional gain and would risk silently swapping same-typed `f1_2` arguments.

With correct names, the list branch no longer needs its own `indexOfCurrentPlay` local. The one declared at the top of the body, read from `$indexOfCurrentPlay`, is the same object and can be reused. `isPlay` and `playbackState` then read straight from their like-named fields. In `VerseItemContent` the boxed `num` becomes `indexOfCurrentPlay`. The playing check stays the same: it is true only when the index is non-null, equals the item's index, and `isPlay` is exactly `Boolean.TRUE`. `VerseClickHandler` keeps receiving the play-index state, now under its real name. The misleading-name comments in all these files can go, since they explained mismatches that will no longer exist.

The edge cases are the existing ones, and I must not disturb them. A null index never scrolls in `AwaitValueContinuation` and never marks a verse as playing. The effect must still restart when the index value changes, because it is keyed on that value. `BookmarkUpdater` still saves an empty name when no verse has one, and surah number 0 when the surah is null. It also still reads the current last-read item before launching the save. The composer skip condition on `changed & 91` stays untouched.

Because the goal is identical behaviour, tests should pin down the wiring instead of new logic. One test drives the play-index state and checks that the list scrolls to that index only when the list state's `c()` check passes. A second checks that exactly one verse reports playing when the index matches and `isPlay` is true, and none when the index is null. A third confirms that the playback state reaches `VerseItemContent` in its own slot, not in the `isPlay` slot. A final check that bookmarking still clears the previous last-read verse would catch any slip in `BookmarkUpdater`.